The screen shown after a successful real-name authentication does not work. Its lifecycle methods, toolbar setup, view setup and click handling are all declared native and have no Java body. If nothing binds them first, the screen fails with UnsatisfiedLinkError as soon as it opens.

The screen should open normally and show the certification title with a back arrow. Its "complete" button should take the user on to the screen named in the class-name extra, when the caller provides one, and then close. Without this, users can finish authentication but cannot leave it cleanly.

Every method on RealNameAuthOKActivity is native: onCreate, onResume, onPause, onPostCreate, onStart, onPostResume, onStop, initGetIntent, initToolbar, initViews and onClick. Its own comment says they must be bound before the first call or the VM throws UnsatisfiedLinkError. As a result, nothing in the Java source inflates a layout, reads the extra or wires the button. The class already has the pieces the bodies need: the className field and the INTENT_STRING_CLASSNAME key, plus two listener classes, RealNameAuthOKClickListener and RealNameAuthOKActivityOnClickListener. I give each method a plain Java body, which follows what the sibling account-manage and set-nick screens get.

onCreate sets activity_real_name_auth_ok and runs the three init steps in order. initGetIntent reads className from the intent. initToolbar finds toolbar_normal and hands it to the base class's initToolbar with the back-arrow drawable and title_certification, then puts RealNameAuthOKClickListener on the navigation. initViews puts RealNameAuthOKActivityOnClickListener on btn_complete. Both listeners probably just forward to onClick, but I should check that. The remaining lifecycle overrides only call super. I keep them rather than drop them, so the class keeps the same set of overrides and nothing that expects them changes.

onClick carries the behaviour. If the view is btn_complete and className is not empty, it starts an Intent whose class name is set to className in this package. In every case it then finishes. Three cases follow from this. With no extra, or an empty one, TextUtils.isEmpty keeps us from building an intent for a blank class, and the screen simply closes. A click from the toolbar arrow has a different id, so it closes the screen without launching anything. A class name that does not resolve to a declared activity would still throw from startActivity. I leave that to callers, who pass names of real screens such as the real-name info screen.

A Robolectric test should pin down three things. Launched with the class-name extra, pressing btn_complete starts exactly that activity and the screen is finishing. Launched without the extra, pressing it starts nothing and still finishes. The toolbar navigation finishes without starting anything. The toolbar title should also match title_certification.